The message window reads poorly because its geometry uses point and rectangle types whose fields are one-letter names. In `anchor.a`, `bounds.b.b` or `dimensions.b.a` you cannot tell x from y, or width from height, without tracing the code. That makes the arrow placement and frame sizing easy to get wrong when someone edits them.

I want the window's positions and sizes expressed with clearly named x/y and width/height geometry. Layout and drawing must behave exactly as they do now. The other UI code the window shares these values with should move the same way.

Today `MessageWindow` keeps `anchor` and `textOffset` as `android.a.a`, a point whose `a` and `b` fields carry x and y. `bounds` is an `android.a.b`, whose `a` field is a point (the top-left) and whose `b` field is a size with `a` as width and `b` as height. The same rectangle type appears on `textLayout.bounds` and on `frameDrawer.dimensions`. The window's arithmetic is therefore written as chains like `textLayout.bounds.b.b` for the laid-out text height and `frameDrawer.dimensions.b.a` for the frame width. The names behind these types are unclear, and the existing comments are the only thing telling a reader which number is which.

I will switch the window to named types: `Point` with `x`/`y`, and `Bounds` with `position` and `size`, where `size` has `width`/`height`. The mapping has to be mechanical and exact:
- on a point, `a` becomes `x` and `b` becomes `y`;
- on a rectangle, `a` becomes `position` and `b` becomes `size`;
- on a size, `a` becomes `width` and `b` becomes `height`.

The real hazard is a transposition. Every one of these fields is an int, so swapping width and height, or x and y, would still compile and only show up on screen.

I considered reusing `android.graphics.Rect` and plain coordinates instead. `Rect` stores left/top/right/bottom rather than an origin plus a size. Using it would mean rewriting the sizing arithmetic, such as the four-argument constructor taking position and frame size, and the copy of `frameDrawer.dimensions`. That changes behaviour-bearing code for no gain. Simply adding comments would leave the fields unreadable. A point/bounds pair that mirrors the current shape keeps every expression one-to-one with today's, so the logic stays identical and only the names change.

The window does not stand alone. `textLayout.bounds` on `TextRenderer`, `frameDrawer.dimensions` and `frameDrawer.setOffset` have to use the same types, or the assignments and the copy constructor will not line up. The public surface also changes: the constructor's `position` parameter and `setAnchor` now take the new point type, so the activity that builds the message window and anchors it needs updating. Any other code still holding the old point or rectangle types needs a look as well.

The behaviour to preserve:
- The constructor lays out the text, sets the frame body height to the text height, and builds `bounds` from the given position and the frame's width and height.
- `updateLayout` places the arrow offset at the text container's width minus arrow width and padding, with y at the text height. It grows the body by the arrow height plus `offsetPadding` when the arrow is showing and has a bitmap. It then rebuilds `bounds`, keeping the current top-left and taking the new frame size.
- In drawing, the text x is the anchor x plus padding. The first baseline is the anchor y plus padding plus the font size. The arrow is drawn at anchor plus `textOffset`.

A test should pin down each of these:
- After construction, `bounds.position` equals the supplied point and `bounds.size` equals the frame's width and height, not swapped.
- With the arrow showing, the height grows by arrow height plus padding while the top-left stays put.
- `textOffset.x` derives from width and `textOffset.y` from height.
- Text and arrow draw at anchor-relative coordinates, with x and y not transposed.

Using a non-square arrow and a non-square text area makes any swap visible.